In the exchange dress-up item grid, recycled rows can show stale data. An item with no title may show the title of an earlier item. An item with a daily limit may keep the remaining-quantity field hidden because a previous item had no limit. Each cell should reflect only its own item.

This delegate binds into recycled view holders. The title branch sets `holder.title` only when its outer condition holds. When that condition fails, nothing is set, so the text from whatever item last used the holder stays. The remaining-quantity logic has the same flaw in the other direction. When `dayLimit > 0` it sets the "数量: " text but never makes `holder.lastTimes` visible. When `dayLimit` is 0 or less it sets the view to GONE. Once a holder has bound a no-limit item, the field stays hidden for every later limited item bound to it.

The fix is to make both branches explicit. Title gets an else that clears it to an empty string, and the limited branch sets `lastTimes` to VISIBLE. I prefer this over resetting every view at the top of bind because it keeps the existing branch structure intact. The neighbouring base-image and new-item badge code probably needs the same check for one-sided visibility changes. A test should bind a limited item after an unlimited one, and an untitled item after a titled one, in the same holder. It should then assert that the quantity field is visible with the right count and that the title is empty.